In ApplicationActionPresentationBean, the copy constructor's parameter is named appBean, and its javadoc says the same. That reads as if it were an application bean, not an ApplicationActionBean. Please rename it to something that says it is an action, so readers and generated docs do not confuse the two kinds of bean. Behaviour should not change.

The constructor takes an ApplicationActionBean and copies four fields into the new presentation bean: action UUID, description, display label and process model UUID. The comment notes that hrefs, favorite state and the offline flag keep their defaults. The parameter is named appBean, which suggests an application rather than an action. That is misleading in a codebase that probably has separate application and action beans. I'll rename it to actionBean in the signature, in the @param tag and in the four getter calls, so the javadoc stays in step with the code.

I am only renaming a local parameter, so callers and the copied fields are unaffected. A wider cleanup, such as copying more fields, is out of scope. Other classes may have similarly named parameters that deserve the same treatment, so they still need a look. No new test is needed, though an existing test that builds a presentation bean from an action bean should still find the four copied values intact.